The message dialog never appears when an activity or fragment using the support library shows it: the call returns quietly and nothing is displayed. Its factory arguments are also muddled. The second integer is used both as the dialog's icon and as the switch that decides whether a cancel button appears. The first integer is stored but never used. So a caller cannot pick an icon without also changing the buttons. I want the dialog to show normally from support-library screens, with the icon and the "has a negative button" choice as two independent settings.

Right now the class extends the framework android.app.DialogFragment. It also declares its own show(FragmentManager, String) that takes the support FragmentManager and has an empty body. Any caller holding a support FragmentManager, which is what an AppCompatActivity's getSupportFragmentManager returns, resolves to that overload, so the dialog is silently never shown. The doc comment on that method even admits it. The fix is to extend android.support.v4.app.DialogFragment and delete the empty overload, so the inherited show does the real work. I could instead keep the framework base and implement the overload by forwarding to a framework manager. But that would mix two fragment systems in one screen, and the other dialogs in this package are built on the support class anyway.

The second problem is in the arguments. newInstance writes its first parameter under "type" and its second under "icon". onCreateDialog then calls getBundle("type") and throws the result away, because the value is an int, not a bundle. It reads "icon" into a local called numButtons and feeds that one value both to setIcon and to the numButtons == 1 check that adds the negative button. A real drawable resource id will never equal 1, so any caller passing an icon loses the cancel button. A caller passing 1 to get the cancel button hands setIcon a bogus resource id.

I am renaming the parameters of both newInstance overloads to type and icon and reading each back with getInt under its own key. setIcon gets the icon, and the negative-button branch tests type == 1. Any other type still yields a positive-only dialog, so the existing semantics of "exactly 1" are kept, just moved to the right field. I am adding a short javadoc on newInstance saying this, and the stale comments about the shared key go away. The bundle keys themselves don't change, so any argument bundles recreated after a configuration change are still read the same way.

This reshuffle means every caller of newInstance has to be reviewed. Code that passed a request code first and a button count second now means type first and icon second. A caller that relied on the second argument being 1 to get a cancel button will probably now get a positive-only dialog unless it passes 1 first. The imports also need updating: the framework DialogFragment and the support FragmentManager go, and the support DialogFragment comes in. Button styling in the later method still touches the negative button unconditionally. I'll check it behaves when no negative button was added, but that logic isn't part of this fix.

A test should show the dialog through a support FragmentManager and assert that it is actually added and showing. It should check that a type of 1 produces a visible negative button and that another type does not, independent of the icon value. It should also check that passing a real icon resource with type 1 keeps both the icon and the cancel button. The null or empty button titles still fall back to the ok and cancel strings, and a test can confirm that too.